In fractional-inch mode, the fraction chosen on some rows of the stringer/zigzag layout screen ends up added to the wrong value. A 1/2 picked on the zigzag landing length row should give 40 + 1/2 in, but the calculation picks up the wrong offset. Each row's fraction should apply only to its own value.

In the layout code, each numeric field is read from its view and gets the matching fractional offset from `dimensions` added before it is stored. Two of these pairings are crossed. `setSlopeAngle` takes the diameter input plus `getRungWidth()`, and `setDiameterInput` takes the width field plus `getPitchAngle()`. The fraction meant for one row is therefore added to its neighbour. `pitchAngle` probably holds the fraction from the spinner the landing length row now uses, because the zigzag test resets it to 0 after reading the landing length. The fix swaps the two offsets, so the slope value gets `getPitchAngle()` and the diameter value gets `getRungWidth()`. I am leaving the other pairings around them, such as tread thickness, top tread and wall offset, as they are.

This goes together with the `StairInputs` getters. The landing length and landing unit spinner getters now return `windingSpinner`, `edgeSpinner` and `profileSpinner` rather than all pointing at `profileSpinner` or `sideSpinner`, so the landing length row shows its own fraction spinner. I still need to check the rest of the screens that call these getters. The tests should pin down the following. In fractional inches the landing inputs panel lists "Landing length | in | 0". Selecting index 8 on the landing length spinner, then calculating on the demo zigzag landing, yields a landing length of 40.5. The stringer landing panel should show the same "Landing length | in | 0" row.